EventBus message types are bare integers such as 14, 5, 9 and 10, scattered across many posters and subscribers. It is hard to tell what a number means, or which senders and receivers belong together. Each type should have a readable, shared meaning, with no change in behaviour.

In this WXPayEntryActivity, once the payment result comes back, the code reads the stored pay type. If that type is neither empty nor "yy_my", it posts an EventBusMessage with the literal 14. Subscribers such as PayActivity, PayBalanceActivity, OrderDetailVM and PaymentDepositVM compare getType() against that same 14. Nothing ties the sender to the receivers except the number itself. I want named constants in one place in the eventbus package. WeChatPay_Success stands for 14. Others cover 5 (Refresh_Html5_Activity) and 9 and 10 (the picture plugin events).

The constants have to stay int-valued compile-time constants. PaymentDepositVM uses the value as a switch case label, and the EventBusMessage constructor and getType() keep their current types. An enum would force changes to both and to every case label, so I am not using one. Each constant must keep the exact numeric value it replaces. Every file that posts or receives these types needs updating, including the second WXPayEntryActivity and both WXEntryActivity copies. A test should check that the constant values equal the old literals and that a pay type of "yy_my" still posts nothing.